DataItem's getMinLevel and getMaxLevel actually return the page count and the current page index. The names mislead anyone reading PageSelector or the tree node API. The accessors should be named for what they return, so that paging code reads correctly. Behaviour should not change.

Today DataItem keeps numberOfPages and pageIndex. Both default to 1 and are overwritten either from the "items" element in XML or from the first two ints of binary data. Yet it exposes them as getMinLevel and getMaxLevel, which override TreeNode methods of the same names backed by minLevel and maxLevel fields. PageSelector has to carry a comment explaining that min level means page count and max level means current page. The naming, not the logic, is the problem. So I am renaming the accessors to getPageCount and getPageIndex rather than adding aliases, which would keep the misleading names alive.

The DataItem overrides only line up if TreeNode's base methods get the same names, so its fields become pageCount and pageIndex too, still defaulting to 1. PageSelector's calls must follow. The javadoc in DataItem should name the new accessors. Other TreeNode subclasses or callers probably need a look for remaining getMinLevel and getMaxLevel uses.

A test should check two things. DataItem loaded from XML or binary should report the same count and index through the new names. A single-page item should still give numberPages equal to 1 in PageSelector.